In the team screen's setup code, the header views are held in locals named imageView, textView, textView2, textView3, textView4 and linearLayout. Across ten team branches nobody can tell which is the owner, which the coach and which the venue without tracing the findViewById calls. This makes the long header expressions hard to review and easy to get wrong when a team's details change. The locals should have names that say what each view shows. Screen behaviour must stay exactly as it is: the same background, icon, name and combined venue text for every team.

Right now onCreate looks up six header views once, after the layout is set and the native ad is placed in fl_container. They are the team icon, the name, owner, coach and venue text views, and the bgid LinearLayout. The locals get numbered generic names. Then a switch on teamIndex sets the background drawable, the icon, the team name, and a venue string for each team from case 0 (CSK) to case 9 (Gujarat). After that it fills squad, either inline or through a load…Squad method, and calls setupSquadList. The venue line is the hard one to read. It nests StringHelper.appendText for textView2 and then textView3, adds textView4's current text, and adds the stadium name. With numbered names I can't see that textView2 is the owner and textView3 the coach without going back to the lookups.

There is no bug here. The need is readability, and the cost grows with ten near-identical branches. I'll rename the locals after what they show: teamIcon, teamName, teamOwner, teamCoach, teamVenue, and background for the layout. I'm deliberately keeping the layout id teamvanue as it is, misspelling and all. Renaming a resource id would reach into the layout XML and maybe other places, and that is a different change from tidying Java locals. I'm spelling the Java name correctly as teamVenue and leaving the id alone. The same kind of cleanup is happening nearby too. For example, MatchesFragment's fields become seriesRecycler, seriesList, liveMatches and their adapters, and PointsTableFragment's become entries and entriesList. So this file follows the same direction.

I could also pull the repeated header code into a helper that takes the drawables and strings. The code even invites it, since every case has the same four calls. I'm not doing that now. The comments stress that the venue expression reads teamVenue's current text before setText replaces it, and that read must stay inside the same expression. A helper would need to keep that order exactly, and it would change structure while I only mean to change names. A pure rename is easy to check: each branch should read the same as before, just with new words.

The edge cases are mostly about completeness and ordering. Each of the ten branches uses all of the locals, so every use has to be renamed. A missed one is a compile error because these are locals, so nothing outside the method can be affected. I still need to search the rest of onCreate, including the no-intent fallback near the end that shares loadMumbaiSquad, for any remaining uses of the old names. In each venue line, teamVenue.getText() has to stay inside the argument built before the outer teamVenue.setText call, so the old text is still read first. The squad list variables (arrayList2 and the others) are out of scope for this pass.

Nothing beyond this method has to change for the rename itself, because the locals never leave onCreate. The comments already describe the views by their roles, and they still read correctly afterwards.

A test should fix what the screen shows, so a rename can't quietly change it. For a few team indices, including 0 through the fallback path and one of the loader-based teams, it would check the name text and the full venue text that appendText builds. That text includes the teamvanue view's original content placed before the stadium name. It should also check that the squad list is populated with the captain entry first.